The preferences model keeps its dialogue history as a list of pairs, each a Boolean flag with a TranslateResult. Today that pair type is an unclear local class named `j` with fields `a` and `b`. The wanted outcome is for the history, and the toast pairs in the dialogue and simultaneous-translation UI states, to use the standard Kotlin pair type. Readers and callers can then use a well-known type with first/second accessors, and serialization and UI code agree on one type.

Right now AppPref declares `dialogueList` as a List of `O5.j<Boolean, TranslateResult>`, imports `O5.j`, and takes the same type in its full constructor. That constructor null-checks each reference argument with `c6.k_2.f`, including dialogueList. The other code that touches these pairs reads the raw fields. The dialogue list item, for example, casts `pair.b` to TranslateResult and `pair.a` to Boolean. I want `kotlin.Pair` throughout. In this file that means swapping the import and updating the field type and the constructor parameter. The null checks and everything else stay as they are.

The type is shared, so the change has to land everywhere at once. DialogueUiState and SimulUiState hold toasts of the same pair type in their fields, constructors, copy helpers, hashCode and toString. The composable moves from `.a`/`.b` to `getFirst()`/`getSecond()`. I still need to check how `childSerializers` handles the list element type. Its serializer probably has to match kotlin.Pair, or stored preferences may fail to read back. A test should round-trip an AppPref with a non-empty dialogueList through serialization. It should also confirm the first component still drives the row flag: a true value gives rowFlag false.